After saving match info on the "mine" match-info screen, the rest of the app keeps showing the old user details until something else reloads them. Once the server confirms the save, other screens should pick up the change right away, so the user sees consistent information.

Right now MineMatchInfoActivity submits the edited info. In onNext it shows the "保存成功" toast and calls finish(). Nothing tells other parts of the app that the user's data changed, so screens that show it keep stale values. EventBus is already used here, for example for LoginEvent, so the natural fix is to post a UserInfoChangeEvent. I post it in onNext, after the toast and before finish(). That way it fires only on a confirmed save. A failed request leaves the screen open and announces nothing.

For the event to have any effect, the listeners must be registered. MainActivity and PlayerReviewFragment already import Subscribe and ThreadMode, but they never call register. So I register MainActivity in onCreate and unregister it in onDestroy. I register PlayerReviewFragment after its first loadData and unregister it in onDestroyView, which avoids leaking the fragment's view or double-registering it. A test should pin down that a successful save posts the event once and a failed save posts nothing.